Many printer checks across the app compare the Bluetooth connection state against a bare 3, with comments explaining that 3 means "connected". The meaning is scattered and easy to get wrong. The checks should name the connected state instead, so they read clearly and stay consistent if the value changes.

In this fragment, two print paths decide whether to go ahead or send the user to ConnectPrinterActivity. Each one stops and clears mIsPrinting when MyApp.printerProperty is null, when bluetoothUtils is null, or when bluetoothUtils.getState() != 3. The only thing tying 3 to "connected" is the nearby comment. Other screens and the broadcast receiver use the same literal, some with == and some with !=. If someone mistypes it in one place, that screen quietly treats the printer as never connected.

I'll refer to a named constant on BluetoothUtils, STATE_CONNECTED. I need to check that BluetoothUtils defines it as 3 or add it there, so behaviour stays exactly the same. Every caller should change together, including the ones not in this fragment, and a search for getState() comparisons should turn up any left over. The null checks and their order stay as they are. A test should confirm that state 3 still lets printing go ahead and any other state still opens the connect screen and resets the flag.